The test for the `appInfo` script operation only checks the default screen density, which reports "mdpi". We cannot tell whether the `dpi` field follows the device it runs on or is simply hard-wired. I want the test to also run `appInfo` in an activity on a denser screen and confirm that `dpi` reflects that density. That way a regression to a fixed value would be caught.

Today the test's `run` helper always builds its `Environment` from the shared `activity` field. So every operation runs against the single activity set up for the test, and `appInfoAuthorizeAndArgumentCounts` can only assert the one map with "mdpi". If the density bucket were hard-coded, that test would still pass. To prove `dpi` is derived from the context, I need a second context whose display metrics differ.

The smallest step is an optional trailing parameter on `run`, `on: Activity = activity`, which is passed to `Environment`. Existing callers stay untouched, because `vararg args` comes first and `on` can then only be given by name. That is fine and reads clearly at the call site. I prefer this to mutating the shared `activity` or writing a second helper.

For the dense case I switch Robolectric's qualifiers to "xxhdpi" and build a fresh `HostActivity` with `Robolectric.buildActivity(...).setup()`. An activity created after the qualifier change should pick up the new density. I assert only the `dpi` entry and not the whole map, so the version and build fields are not duplicated.

One thing to watch: the qualifier change persists for the rest of the test method. The later `authorize` assertions run after it, but they still use the original `activity` and do not depend on density, so that should be harmless.